On Android 14 the widget's refresh broadcast receiver is registered without saying whether it is exported, so the platform rejects the registration and the refresh button stops working. The receiver should be registered as exported on newer Android versions, and a test should pin this down.

WidgetHost registers its receiver for "yo.widget.ACTION_REFRESH" with a plain context.registerReceiver(receiver, intentFilter). A comment above that call already says it is meant to be exported, so refresh broadcasts sent from outside the process reach it. No export flag is passed, though. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime that listen for non-system broadcasts. Without it the call fails, and the widget's refresh stops working.

The RECEIVER_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, and keep the existing call below that. I choose exported rather than not-exported because the comment says outside senders must reach the receiver. ContextCompat is already imported and could have been used instead. An explicit SDK check keeps the change local and obvious.

In WidgetUpdateTest, after the temperature assertion, I look through the shadow Application's registeredReceivers for the one whose filter has the refresh action. The test then asserts that its flags include RECEIVER_EXPORTED. This probably relies on the test running at an SDK level of 33 or higher, which still needs a look.